Sending a notice from a selection screen crashes when an earlier screen in the usual chain was never opened. This happens, for example, when a teacher writes a post from the board tab, or when the flow starts from the homepage. The notice should still go out, the opened screens should close, and a fresh notice board should open.

After a send, ActivitySelectParents and ActivitySelectUserBatch finish the earlier screens through their static fa references, ActivityNoticeBoard.fa, ActivitySelectUserBatch.fa and ActivityAddUser.fa. They do this unconditionally, except that the notice board is only closed when fromHomepage is "false". When a flow skips one of those screens, its fa is null, or it probably still points at an activity left over from an earlier run, and the call fails. I am guarding each finish with a null check rather than reworking the screens to finish via result codes. That keeps the change small and matches how the statics are already used.

Because these statics outlive a test, the shared ServerTest setup has to reset all three fa fields to null. Otherwise a stale activity from a previous test would mask the missing-screen case. The tests should then pin down two paths. The board-tab teacher post must go through the batch picker and open ActivityNoticeBoard with the "Notice sent." toast. The parents screen reached from the homepage must also end by starting the notice board.